Opening a PDF attachment from order history sends the user to a download address with the host typed directly into the click handler. That host should instead come from the app's shared API configuration, so it stays correct wherever the API base changes.

Today PdfOpenAction's invoke checks body.isPdfFile() and, for PDFs, emits an open-browser action built from body.url with a fixed host plus the path "/api/container/files/download/". For any other file it returns Unit and does nothing. The hardcoded prefix is the problem. It ignores whatever base the rest of the network layer uses, so a different environment would open PDFs on the wrong server. I'll keep the path and build the full prefix through ApiUrls.buildUrl from network.config. I'm not adding another constant here because that would leave two sources of truth for the base. I still need to check that buildUrl joins the slash correctly and that body.url appends the file reference the way it did before.

Other files are renaming the screen-action type to ScreenAction. Alongside that, I'm switching OpenBrowserAction to ScreenAction.OpenBrowser, and I should confirm that variant exists with the same single-URL argument. The non-PDF path stays a no-op. A test should pin down two things. First, a PDF body produces OpenBrowser with a URL that starts with the configured base followed by the download path. Second, a non-PDF body never calls onAction.